In the Hong Kong/US stock list view holder, the private method that refreshes a row's displayed stock values is called `updateDate`. The name suggests it deals with a date, which misleads anyone reading or maintaining the class. Give it a name that says it refreshes the row's data. Behavior must stay exactly the same.

In `HkUsStockViewHolder`, the private method `updateDate(entity: MultiItemEntity?)` checks whether the entity is an `FHSLevel1` with a non-null `result` and then fills in the row. It is called in two places. One is the bind path, right after the item view gets a 60dp-high layout and is made visible. The other is the stock-update callback, after `ConvertDataHelper.setValuesForStock` copies fresh quote data into `commonStockInfo`. Neither the method body nor its callers touch a date. The name is probably a typo of "updateData", and I'd rather pick a clearer name than just fix the spelling.

I'll rename it to `updateRow`, since it refreshes what one list row displays. The method is private, so only this class's two call sites change, and both get renamed. The signature and body stay untouched. No test needs to pin anything beyond confirming that rows still bind and refresh as before, because behavior does not change.